Opening the chat goes through CustomChatController, which this mod is moving away from now that chat handling and its startup wiring live in ChatClientMod. The vanilla open-chat hook still calls the old controller. It should open the custom chat through the current entry point, so both paths behave the same.

The mixin on class_310 injects at HEAD of method_29041. It asks CustomChatController.openChat with the text from chatMethod.method_73207() and append = true. If that returns true, it cancels the call. Otherwise the vanilla method runs unchanged. The client initializer no longer initializes CustomChatController. It now registers ChatClientMod's listeners instead, so the mixin is the last caller left on the old path. I will point it at ChatClientMod.openChatWith with the same text argument and keep the HEAD injection and the cancel-on-true logic.

There is no append flag on the new call, so I still need to check how openChatWith handles the prefilled text. It probably appends the way the old call did. I also need to confirm that it returns false when the custom chat is disabled, so vanilla still opens then. I will update the comment to name the new class. A test should check both cases: the call is cancelled when openChatWith accepts, and vanilla opens with the original text when it declines.